The cart item buttons (decrease, increase, remove) still call their owner and callbacks through helpers with unclear names, like `O1.h_2.e`, `listener.a()` and `onDecrement.g(...)`. The cart callbacks they talk to now use the standard Kotlin function and null-check types, so this click handler no longer matches them. It should call them the standard way, so the cart screen builds and reads plainly again.

Each button must behave exactly as before:
- Nothing happens while the listener says no or the item is not editable.
- Increase does nothing once the quantity has reached the item's maximum.

`ItemClickListener` switches on `kind`. Kind 0 is decrement and kind 1 is increment; the default kind removes the item. Each branch first null-checks the owning `CartItemViewHolder` under "this$0" and the item under "$item". It then asks `listener` for a Boolean and requires `getQuantityLimits().getEditable()`. Increment also requires `getQuantity()` to be below `getMaximum()`. Only then does it call `onDecrement`, `onIncrement` or `onRemove` with the item. All of these calls go through unclear short names: `O1.h_2.e` for the null check, `a()` on the listener and `g(...)` on the callbacks.

The callback classes are moving onto the standard types. `QuantityChangeLambda` now extends `Lambda`, implements `Function1` and overrides `invoke`. `ItemRemoveFunctionRef` is now a `FunctionReferenceImpl` with `invoke`, and `CartFragment` now extends `Fragment`. A `g(...)` call no longer lines up with what these objects expose, so this handler has to change with them.

I will switch to `Intrinsics.checkNotNullParameter`, `listener.invoke()` and `invoke(item)` on the three callbacks. I could instead keep `a`/`g` methods that forward to `invoke`, but that keeps two names for one thing and hides the real types. The parameter names "this$0" and "$item" stay the same, so any null-check failure reads as before.

The conditions stay exactly as they are, including the strict `<` against the maximum. At maximum 5 and quantity 5, an increment tap still does nothing. Decrement makes no minimum check here, because `QuantityChangeLambda` already turns a step below the minimum into a removal.

I still need to check how `CartItemViewHolder` declares `listener`, `onDecrement`, `onIncrement` and `onRemove`. They probably need to be `Function0` and `Function1` for `invoke` to resolve, and the adapter that passes them in may need the same care.

A test should cover each kind on its own:
- With the listener returning false, no callback fires.
- With editable false, no callback fires.
- Increment at the maximum does nothing, and one below it calls `onIncrement` with the same item.
- Decrement calls `onDecrement` and the default kind calls `onRemove`, each once with that item.